The import block at the top of this file in the app.ads package is in no useful order. Kotlin runtime, AndroidX and MPAndroidChart imports are mixed together, and related classes sit far apart. That makes the header hard to scan and leads to noisy merge conflicts. Regroup and sort the imports consistently, as in the other app.ads files, without changing any behaviour.

Right now the file opens with a jumble of imports. MPAndroidChart classes like YAxis, MPPointD, IDataSet, LineData, Entry and LineDataSet come first in no clear order. AndroidX lifecycle and fragment imports follow, then scattered kotlin imports. Lazy, IntIterator, Reflection, Intrinsics and RangesKt sit in small blank-line-separated clusters after them. Nothing is wrong at runtime. The issue is only readability and diff churn. I want a fixed layout: kotlin groups first, split by subpackage (kotlin, kotlin.collections, kotlin.jvm.functions/internal, kotlin.ranges), then androidx, then com.github.mikephil.charting, with each group sorted alphabetically. The existing android.content.Context section stays where it is. The sibling file I'm touching in app.ads gets the same kotlin ordering treatment, so the convention matches across the package.

This is purely a reordering. I must keep exactly the same set of imports: nothing dropped, nothing added. That way the compiled class and its references are unchanged. I considered an automated optimize-imports pass instead of arranging by hand. That could delete an import it thinks is unused, or merge imports into wildcards, and either would expand the change beyond a reorder. The check afterward is simply that the file still compiles and existing chart and view-model behaviour is untouched. No new test is needed beyond the build succeeding.